In Address's title-building code, the three intermediate lists that collect parts for the title, subtitle and region lines are called title1, title2 and title3. The names say nothing about which output line each one feeds, so anyone reading the street branch or the fallback branch has to map the numbers to title, subTitle and regionTitle by hand. That makes the Moscow special case and the "last element becomes the title" logic easy to misread. Please give these lists descriptive names. The output must not change.

Right now the method fills three ArrayLists named title1, title2 and title3, then joins each into title.title, title.subTitle and title.regionTitle. The joins trim the parts, drop nulls and empty strings, and use ", " as the separator. When getStreet() is non-null, title1 gets the street and street number. If getIsMoscow() is true, only title3 gets the city. Otherwise title2 and title3 both get area and city. In the fallback branch, the last element of sublist goes into title1 and the rest goes into both title2 and title3. The numbered names hide this mapping. You have to scroll down to the joins to learn that title2 is the subtitle and title3 is the region line.

The fix is purely a rename inside this method. I'll use titleItems, subTitleItems and regionItems. They match the Title fields they feed, and the "Items" suffix keeps them distinct from the title variable that holds the Title object. I considered building the Title fields directly, or pulling the three identical transform-and-filter joins into one helper. That duplication is obvious, but changing it would alter the method's structure. The complaint is only about readability of the names, so I'll keep the scope narrow and leave the join logic alone.

Every reference has to move together. That means the adds in the street branch, both branches of the Moscow check, the sublist.remove call, the two addAll calls, and the three FluentIterable.from arguments. A missed one would either fail to compile or, worse, put a value on the wrong line if a stale name happened to resolve. The locals are scoped to this method, so nothing outside changes. The existing comments about null street numbers and the Moscow case describe behaviour rather than variable names, so they stay accurate.

Behaviour should be identical. A test should pin down the three strings for a few inputs:
- a street with and without a number, outside Moscow;
- a street in Moscow, where the subtitle is empty and the region is the city;
- the fallback with [area, city], where the title is city and both other lines are area;
- the fallback with [city] alone, where the other two lines are empty.